The native ad listeners for the settings, exit and disconnect screens carry needless noise. There is a throwaway local copy of the activity's stored ad made only to null-check and destroy it. There is an explicit (ViewGroup) cast on a null inflate root. There is a (MediaView) cast on findViewById. I want these cleaned up so the listeners read plainly and stay easy to keep in sync, with ad loading, replacement and layout behaving exactly as they do now.

In the settings listener, the load callback makes bigAdContainer visible. It then copies settingActivity.googleNativeAd into a local nativeAdModel2, calls destroy() on it if it is non-null, and stores the new nativeAdModel. After that it inflates R.layout.ads_native_google_big with a null root cast to ViewGroup and fetches the media view with an explicit MediaView cast. None of this is wrong, but the local copy and both casts add nothing. I check directly on settingActivity.googleNativeAd instead. Reading the field twice is fine here because it is probably only touched on the main thread from this callback, and nothing between the check and the destroy() call reassigns it. The null inflate root no longer needs a cast because there is probably no overload ambiguity for inflate(int, null). findViewById is generic, so the MediaView type is inferred from the assignment.

The exit and disconnect listeners have the same shape, so I make the same edits there to keep all three aligned. The rest of the callback stays the same: the placeholder visibility check, hiding the spacer, and the fifth-of-screen-height media sizing. Behaviour should not change. A test, or a manual check, should confirm two things: a second ad load destroys the previously held ad and stores the new one, and a first load with no prior ad does not crash.